The start test still prints every text on the screen to standard output. That was a leftover debugging aid, and it clutters the test log on every run. The test should only check the login screen through its assertions, with nothing printed. Its `View` import is also no longer needed.

StartTest checks that the body holds a Logowanie screen, that the header reads "Logowanie", and that the login button exists. After those checks it collects all screen texts with Aplikacja.zbierzTeksty and prints them through System.out.println. That output asserts nothing, so it is only noise. The helper classes (PomocSprzedazy, Kreator) are being cleaned up at the same time: login, main-menu clicks and waiting for the server are moving into Aplikacja. This printout is the same kind of leftover. Aplikacja now also has a teksty helper that other test helpers import statically, so zbierzTeksty may get renamed or made private. If it does, this call would stop compiling, which is one more reason to drop it here rather than keep it.

So I delete the text-gathering block and the unused android.view.View import. I leave the three assertions exactly as they are. No new test is needed. The existing assertions still cover what matters: after start the login screen shows with its header and its button.